The activities still cast the result of every `findViewById` call explicitly, for example `(RecyclerView)`, `(Toolbar)` and `(AdView)`. These casts are redundant now that the lookup is generic, and lint and the IDE flag them across the project, which adds noise to the build output. The lookups should read cleanly with no change in behaviour, and the rest of the codebase should get the same tidy-up.

In this activity's setup, `findViewById` fetches the RecyclerView `rv_mycreation`, the `toolbar` and the `ad_view` banner, and each result is cast by hand to the type it is assigned to. With the generic form of `findViewById`, the return type is inferred from the assignment target, so these casts add nothing but warnings. I'll drop them for the fields and locals, where the target type is already declared.

I'm leaving the inline `(TextView) toolbar.findViewById(R.id.toolbar_title)` alone. It is chained straight into `setTypeface`, so there is no target for inference, and without the cast the call wouldn't resolve to a TextView method. The change is purely at compile time. The same view IDs are looked up, and a layout mismatch would still fail at runtime with a ClassCastException. The other activities get the same treatment, plus nearby cleanups such as an unneeded `Integer.valueOf` and unused `instanceof` locals. There isn't much to test: the project should build and these screens should still inflate and show the grid, the toolbar title and the banner as before.